The conversation screen opens all of its popups through a builder reached as mf.c_2.b_2, and that builder's options are one- or two-letter methods such as F, S, c, t0, O, f0, o0, N, M and r. Nobody can tell from reading these calls what each popup does: whether it dims the background, can be dragged, or closes on a tap outside. Please express these popup setups in the popup library's own descriptive builder vocabulary. Every popup must keep exactly the behaviour it has today. The same cleanup is being made on the other screens that show popups.

Every popup in MyConversationFragment follows the same pattern. It builds a popup through mf.c_2.b_2 with a context, chains a few terse option calls, and ends with r(...) or c(...) followed by show(). There are two attach-list menus anchored on a view with no shadow, a half-recharge BottomSheet, a plain dialog with no shadow, three confirm dialogs with a scale-and-fade animation (one of which also cannot be dismissed by touch or back), and a report dialog with defaults. The methods behave correctly. The problem is that their names say nothing, so changing or reviewing a popup means guessing.

The same builder is reachable as com.lxj.xpopup.XPopup.Builder, which has descriptive methods. I will rewrite each chain method for method: F becomes atView, S becomes hasShadowBg, c becomes asAttachList, t0 becomes setPopupCallback, O becomes enableDrag, f0 becomes isViewMode, N becomes dismissOnTouchOutside, M becomes dismissOnBackPressed, o0 becomes popupAnimation, and r becomes asCustom. The animation constant pf.c_2.ScaleAlphaFromCenter becomes com.lxj.xpopup.enums.PopupAnimation.ScaleAlphaFromCenter. Every argument stays exactly as it is today. That includes false for shadow and drag, true for view mode, and the existing null icon array passed to the attach list.

I will use fully qualified names here rather than new imports. This file already calls the builder fully qualified as mf.c_2.b_2, so a qualified name keeps the file consistent and avoids touching its import block. VoiceCallChattingFragment instead imported c_2 directly, so the import line changes there. Those are just two styles, and I will keep each file's own style.

Most of the options take a boolean, so the risk is a silent mismatch that still compiles. For example, swapping N and M would compile fine and still be wrong. In this file the only place that sets both uses false for each, so an accidental swap would not show up here. It would matter in SecurityActivity and SettingActivity, where the values are negated flags, so I will hold to the same mapping everywhere. The attach-list callback keeps its (Int, String) shape and still dispatches on the label text while ignoring the index. The comment explaining that requirement stays accurate, and the "删除" entry and the other option strings are untouched.

One spot needs a closer look. In the half-recharge sheet, PopupShowEventListener is passed to setPopupCallback, and the other screens rename their anonymous callbacks from an rf.i_2 subtype overriding h to a SimpleCallback overriding onDismiss. PopupShowEventListener is probably declared in the same terse style. If its overrides keep the old one-letter names, they may no longer hook the callback they are meant to, so its declaration needs checking alongside this file. The same applies to HalfRechargeListener in the voice call screen.

The intended outcome is no behaviour change, so tests should pin behaviour rather than names. A test should check that the force-close confirm dialog stays up after an outside tap and after back. It should check that the recharge bottom sheet cannot be dragged down. It should check that choosing "删除" in the long-press menu still routes to the delete branch. It should also check that the gift and tip dialogs still show no dimmed background. After that, a build confirming that the mf.c_2 and pf.c_2 references are gone from the touched files is the cheapest guard.